The remote agent picker's state uses names that don't match the rest of the app. Its flags are called identifying, catalogFailed and rowUnmatched, while the other pickers and stores now describe the same situations as refreshing, refresh failed and binding failed. The in-progress flag is also only set when a refresh re-identifies the session, and it is cleared as soon as the session resolves, even though the catalog is still loading. I want the picker to report a refresh as in progress for its whole duration and to use the shared vocabulary, so screens and tests read the same way everywhere.

Today `refresh` sets `identifying = identify`, so the flag is only true when the caller asked to re-identify. Inside the launched job, once `resolve` returns a context for the current ticket, the code writes `resolved = context, identifying = false`, while `catalog.await()` and a possible forced reload are still pending. The `finally` clears `resolving` and `identifying` only for the newest ticket. Catalog load failures set `catalogFailed`, both in `loadCatalog` and in the fallback when `ready` is null. A bind attempt that finds no match or throws sets `rowUnmatched`.

The problem is mostly naming, but it is not only cosmetic. `identifying` sits next to `resolving` and reads as "still working out which session is current". Elsewhere the same concepts now carry common names: the Grok project refresh uses `refreshing` and `refreshFailed`, `ConnectedAppsStore` replaces `unavailable` with `refreshFailed`, and the current-session card takes `resolutionFailed` and `onRetry`. I want this model's state to say `refreshing`, `refreshFailed` and `bindingFailed`, so a reader can map each flag to the same meaning in every screen.

I'm not simply renaming `identifying` to `refreshing` and keeping its old conditional value, because "refreshing" should mean the whole refresh is in flight. So I set `refreshing = true` on every refresh, whatever `identify` is. I also stop clearing it when the session resolves, so it stays true through the catalog await and any forced reload, and only the newest ticket's `finally` clears it. `resolved` is still nulled only when `identify` is true, and `preserveFailure` behaves as before. `refreshFailed` takes over exactly where `catalogFailed` was set and cleared. `bindingFailed` is reset when a bind starts and set on a mismatch or a non-cancellation exception, just as `rowUnmatched` was. The ticket and generation guards don't change.

The renames also have to reach the state data class and every consumer. Any UI that read `identifying` to show a spinner only during re-identification will now see a longer busy period; I probably want that, but each call site needs a look. Anything keyed on `catalogFailed` or `rowUnmatched` must move to the new names. A stale refresh still must not clear a newer refresh's `refreshing` flag, and the generation check in `finally` already covers that.

Tests should pin down several things. `refreshing` should be true right after `refresh` with either value of `identify`. It should stay true after the session resolves but before the catalog arrives, and be false once the newest ticket finishes. A superseded ticket should not touch the flags. `refreshFailed` should be set on a load exception and on a null `ready`, and reset on the next refresh. `bindingFailed` should be set for an unmatched row and for a thrown error, cleared when a new bind starts, and `binding` should return to false afterwards.